The abstract DefaultUserGroup class, which checks and repairs the default user groups, their generic user groups, attributes, pin accounts and data process rights for every org, no longer compiles. The shared DAO factory's lookup method has been renamed, and the generic user group entity now exposes its identifier through a different accessor. Much of the surrounding code is moving to the new names at the same time. This class needs to build against the updated APIs and keep its checking, renaming and repair behaviour exactly as it is today, with no change to its logic.

Right now this class looks up every data access object through DaoFactory.get with a class literal. That covers OrgDao for the org IDs, GenericUserGroupDao, OrgProcessAccessDao, UserGroupDao, CntngntUserGroupDao, OrgLTAAccessDao, GrpLoginMethodDao, PinDao, UserRoleDao, UserGroupAttributeDao and ProcessAccessDao. It also gets the DataProcessBl fallback this way. When it syncs generic group names it passes genericGroup.getGenericUserGroupId() to renameById. The factory's lookup is now called getDao, and GenericUserGroup gives its identifier through getId. Other code already uses the new identifier accessor, for example the cache key genericGroup.getId() in DirectoryServices, and the calls inside GenericUserGroupDao are moving from get to getDao. So every one of these call sites in this class fails to compile.

The fix is a mechanical rename at each call site. I considered keeping a private helper in this class that wraps the factory, or adding a deprecated get alias back on DaoFactory. Neither fits. The rest of the project is being moved to the new names in the same sweep, and a local wrapper would leave this class as the odd one out. A shim would also hide places that still use the old API. A straight call-for-call replacement keeps every call readable and leaves the control flow alone.

DataProcessBl is the case I want to look at closely. It is a business-logic type, not a DAO, and it still comes from the same factory when the caller passes null. I need to check that getDao accepts it, meaning any bound on the type parameter allows it. If it does not, that one spot needs a different way to get the instance. Then there is the rename inside the generic-group loop. I have to confirm that getId on GenericUserGroup returns the same primary key that getGenericUserGroupId used to return, not, say, the referenceId. If it does not, renameById would target the wrong row while still compiling cleanly.

Some things must stay exactly as they are. The null check on allOrgIds still logs its warning and stops the check. The try/catch around each renameById still logs the warning and moves on to the next generic group. The findByName guard still decides whether a rename pair is applied or only inspected. The row-count comparison in hasDataProcessRights still triggers a reset when the count differs from the configured rights. The static UserGroupAttributeDao.hasAttributes call does not go through the factory and keeps its form. No log message text changes.

Beyond this file, any other caller of DaoFactory.get or getGenericUserGroupId has to move too. Most are probably covered by the wider sweep that also changes RequestContext.getInstance to current and ServiceLocator lookups to getService. I will search the project for leftover uses of the old names before I call it done. The build is the first check that nothing was missed.

For tests, the compile itself covers most of the risk. A behavioural test should still pin down the generic-group name sync. It should set up an org whose generic group carries a stale name, run the default user group check, and assert that renameById receives that generic group's own ID and the local group's current name. A second test should run the rename pairs. It should assert that when the new name is absent, both the user group and the generic group are renamed and the contingent and LTA group names are updated. Finally, a run with a null DataProcessBl should confirm that the factory still provides an instance and that the data process rights are reset as before.